Every typed sequence wrapper has to cast whatever comes back from copying or wrapping its attributes, even though it already passes the exact target class. These casts add noise across many wrapper classes, and some carry comments explaining why they are safe. Copying, building and wrapping should hand back the requested type directly, with the compiler checking it.

Today each Item.copy(), each Item and Holder Builder.build(), and each static Holder.wrap(...) calls super.copy(SomeClass.class) or AttributesWrapper.wrap(attributes, SimpleHolder.class) and casts the result to Item, Holder or SimpleHolder. The casts exist because these helpers probably return a general wrapper type rather than the type named by the Class argument. Comments in some wrappers note that the cast only holds if copy returns an instance of the class it is given, or because SimpleHolder implements Holder. My fix is to tie each helper's return type to its Class<T> parameter so the compiler can infer it. I prefer that to keeping the casts behind @SuppressWarnings, because it moves the guarantee into the signatures. Then I drop the casts and the comments that justified them, here and in the other sequence wrappers.

One case needs care. Holder.wrap and Holder Builder.build() pass SimpleHolder.class but return Holder. That still compiles because SimpleHolder is assignable to Holder. A test should confirm that wrap gives back a SimpleHolder over the same attributes, and that copy() and build() return a new instance of the requested class.